The still-capture path in BitmapCaptureTask still uses the old single-filter renderer calls: setting one filter, rendering, finishing, and reading pixels by the old framebuffer id field. The renderer now manages filters as a chain, with multi-pass filters such as pixelate, skin smoothing and blend. Captured bitmaps must go through the same chain so that a saved photo matches the live preview.

Right now `run()` calls `setFilter(filter)` and `setIntensity`. It then draws the capture input frame and passes its FBO to `render(srcFbo)`. The result is wrapped in a `GLCaptureFrame` with `FLIP_NONE` and drawn. After that it calls `finishRender()` and reads pixels through `dstFboFinal.fboId`. The renderer and `FrameBufferObject` are being reworked around an ordered list of filters. Multi-pass groups like `PixelateFilter` and `ContextToneFilter` (which mixes its blurred output back over its input) and two-input passes like `BlendFilter` depend on that chain. The old single-filter calls no longer fit.

So I make the capture clear whatever the preview had queued with `flushFilters()`. Then it adds the requested filter with `addFilter(filter)` and runs the chain with `applyFilters(srcFbo)`. Flushing first matters. If I only appended, filters left from the preview would be applied a second time and the saved image would differ. I still need to check how `flushFilters()` affects the live preview afterward, and whether someone restores its filters. The readback uses the renamed `framebufferId`. Instead of a renderer-specific finish call, I use `GLES20.glFinish()` before reading, so every pass is complete before `readPixels`. Intensity is still set before rendering. A test should capture with a known filter and intensity and check that the bitmap size equals `dstFboFinal`'s size. It should also confirm that filters queued earlier are not applied twice.